The visits tab fragment in the notification screen calls its lifecycle hooks, LiveData, dialog, broadcast and view model helpers through short, unclear names such as `b`, `E`, `o()`, `x()`, `.a()` and `y()`. It also holds its load state in a notification-specific enum instead of the app's shared loading status. That makes the fragment and its observers hard to read, review or change safely. The fragment should use the standard AndroidX and library calls under their real names and the shared loading status type, with the tab behaving exactly as it does today.

Right now the fragment reads like a puzzle. The lazies are built through `h2.s.a.a_2.a`, and the error dialog is typed `h2.b.k.g`. The lifecycle hooks are `b(Bundle)` and `E()`, and `E()` sets a field `E = true` instead of calling the parent. The view cache reads a field `G` for the root view. LiveData is read with `.a()` and observed with `.a(owner, observer)`, the owner comes from `x()`, and the context from `o()`. The local broadcast goes through `h2.q.a.a.a(context).a(intent)`, and the recycler view is reset with `y()`. The view model is fetched through `g2.a.a.a.a.a(fragment, factory).a(...)`. None of this says what it does, and the comments lean on the same opaque names.

I want each call replaced by the real API it stands for. `LazyKt.lazy` builds the lazies. `AlertDialog` types the dialog. `onCreate` and `onDestroyView` become the hooks, and `onDestroyView` calls `super.onDestroyView()`. `getView()` supplies the root view, `getValue()` and `observe` handle the LiveData, and `getViewLifecycleOwner()` and `getContext()` replace `x()` and `o()`. `LocalBroadcastManager.getInstance(context).sendBroadcast` sends the broadcast. `new ViewModelProvider(fragment, Companion.factory).get(...)` fetches the view model. `refreshComplete()` replaces `y()` on `XRecyclerView`. I am inferring that `y()` is `refreshComplete()`, and the new `ListStateObserver` and the edited `VisitErrorObserver` both use `refreshComplete()` for the same role. I would rather map the calls one to one than restructure anything, such as moving to a Kotlin delegate or view binding. The aim is readability with no change in behaviour, and a bigger rewrite would hide any slip.

The load state field moves from `app.notification.host.LoadState` to `app.base.state.LoadingStatus`. It still starts at `NONE`, and `onVisibilityChanged` still compares against `LOADING_FINISH_EMPTY_DATA`. The new `LoadingStateObserver` is typed `Observer<LoadingStatus>` and writes `fragment.loadState = status`, so the field type must match. `ListStateObserver` observes a different enum, `app.inquiry.online.LoadState`, for load-more and refresh completion, so I must not mix the two up. The factory reference becomes `CandidateViewModelFactory.Companion`, and its field is `factory`, not `viewModelFactory`.

The edge behaviour has to survive as it is. `findCachedView` still returns null and caches nothing when there is no root view. A null `notificationList` value in `onViewCreated` still throws before any adapter is built. The Wi-Fi and intent-job click listeners still throw when `getContext()` is null, and they still broadcast before opening Wi-Fi settings. `notificationList` is still observed with the fragment itself as owner, while the other three use the view lifecycle owner. The first `loadNotifications()` still runs before the observers attach. Some comments still mention `o()` and `x()`, so they should be reworded where I touch them.

Other files have to follow. `IntentJobListener` needs the same context and broadcast calls. `VisitErrorObserver` calls `findCachedViewById`, which does not exist under that name, and must call `findCachedView` and `refreshComplete()`. `CompanyInfoListener` should use `notifyDataSetChanged`, `getActivity()` and the analytics helper in `Utils`. The observers `LoadingStateObserver`, `ListStateObserver` and `VisiteListObserver` need real typed implementations in the same package. Anything else that reads `loadState` or the old enum probably still needs a look.

A test should pin down a few things. `onVisibilityChanged(false)` reloads and calls `refreshComplete` only when the state is `LOADING_FINISH_EMPTY_DATA`, and `true` or any other state does nothing. `reload()` always triggers `loadNotifications`. The Wi-Fi listener sends the "reloadJobAndOnlineInquriyAndNotificationAndAccount" broadcast and then starts "android.settings.WIFI_SETTINGS". Each `LoadingStatus` value leaves the shimmer, the list and the no-data layout in the expected visibility.